The song search fragment is hard to read. Many callback and adapter methods use meaningless parameter names like arg0, arg1, arg2 and arg3, and one local is just called temp. A reader has to look up each interface to learn what these values mean, for example which argument of onItemClick is the row position. I'd like this file's parameters and locals to have descriptive names that match what they hold, in line with the cleanup happening in the sibling search and history fragments. Behaviour must not change: playback on row click, favor add/remove and the HTTP callbacks should work exactly as before.

Right now SongSearchFragment implements several framework callbacks with generic names. The xUtils CommonCallback anonymous classes declare onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). The adapter's getItem and getItemId take arg0. getView takes arg2 for the parent ViewGroup and passes it to the inflater. The OnIHTAPIListener callbacks take arg0. The fragment's onItemClick has the full arg0..arg3 set and assigns arg2 to mCurPosition. In favor(), the result of IHTUserMng.getInstance().findFavor(1, info.id) sits in a variable named temp.

No bug is behind this, only readability. The problem is worst in onItemClick, where mCurPosition = arg2 forces a reader to remember that the third parameter is the clicked row's position. Since the sibling fragments are getting the same treatment, I want consistent names across all of them: position for adapter indices, parent for the container ViewGroup, view and id for the rest of onItemClick, ex and isOnCallback for onError, cex for onCancelled, searcher for the IHTAPIBase listener arguments, and favorInfo for the favor record. That matches the names already used in other listeners here and in the related files, for example searcher in onIHTCallEndInMain.

I'll rename in place and leave the structure alone. I could collapse the empty callbacks or tidy getView's null-check style, but that goes beyond a naming pass and makes review harder. In getView I keep the existing pos and view names and rename only arg2 to parent, since pos is already clear and the comment above the method refers to the row's index.

Renaming locals and parameters must not shadow or clash with anything. In getView the new name parent has to not shadow a field used in the body. The body only uses it for the inflate call, so that's fine. In onItemClick, renaming arg1 to view shadows nothing the method uses, because the body only touches mCurPosition, mIsPlayAll and mHandler. The id parameter doesn't clash with info.id, since that is reached through info and is in a different method. For the HTTP callbacks, ex and isOnCallback are unused in the empty bodies, so there's nothing to adjust. The favorInfo rename has to cover both the declaration and the favorInfo.favorId use passed to IHTAPIUserFavorRemove.

Nothing outside this file depends on parameter names. Java overrides match on signature, and the @Override annotations stay on every method, so the compiler will catch any accidental signature change. The other fragments are handled separately in the same sweep and don't need changes driven by this file.

Testing is mostly a compile check, plus a quick look that behaviour is the same. Clicking a row should still set mCurPosition to the clicked position, clear mIsPlayAll and send MESSAGE_PLAY_SINGLE_SONGS. Removing a favorite should still look up the favor with type 1 and send the 34952 message when the call ends. Adapter rows should still inflate song_search_fragment_list_item into the parent without attaching.